In the playlist manager's staleness check, the local variable holding the playlist file's age is named `lastModifiedMillis`, the same as the loader's timestamp field. That suggests a timestamp rather than an elapsed age, so the check reads as if it compares the wrong things. Rename it so the check reads correctly, with unchanged behaviour.

Right now the code subtracts `playlistLoader.lastModifiedMillis` from `operationStart` and stores the result in a local called `lastModifiedMillis`. The condition then tests that local against zero and against `maxLastModifiedAgeMillis`. The arithmetic is correct. A limit of zero or less accepts any age, a negative age (a future timestamp) fails the check, and anything up to and including the limit passes. The name is the only problem: it reads as a point in time and clashes with the loader field right beside it. I'll rename the local to `ageMillis`, which fits the comment above it.

This is only a rename, so the comparisons keep their exact form: `>= 0` and `<= maxLastModifiedAgeMillis`. The branch still builds the playlist, marks it FRESH and notifies `AudioService`. Other playlist managers use `ageMillis`/`ageMillisec` for the same quantity, so the naming lines up with them. Existing tests for the boundary cases should pass unchanged: age exactly at the limit, age one millisecond negative, and a non-positive limit.